The lift methods on TripleFlagConverter are declared to return Object, even though they always produce a DesktopRemoteTaskActions. Callers have to cast the result. These methods should declare the concrete type so the result is checked at compile time and no cast is needed.

In TripleFlagConverter, lift, liftFfi and liftFromRustBuffer are all declared to return Object. Each one hands off to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value that comes back is a DesktopRemoteTaskActions, but the Object signature hides this. Every caller then has to cast, and a wrong cast only shows up at runtime. Java allows covariant return types on overrides, so I can narrow all three to DesktopRemoteTaskActions and leave the method bodies alone. I'm making the same narrowing across the sibling converters, such as ConnectorOriginConverter, UiStateConverter and StatsConverter, so they stay consistent.

Narrowing only compiles if DefaultImpls.liftFromRustBuffer hands back something assignable to DesktopRemoteTaskActions, probably through a generic parameter. I still need to check that signature. If it returns plain Object, each body needs a cast. Callers that currently cast can then drop the cast. A compile-level test should show that calling lift is assignable to DesktopRemoteTaskActions without a cast.